The static "don't remind me again" checkbox flag in HandV3CouponsDialog is named nIsChecked. Its prefix reads like a member field, but the field is static and shared across the whole process. The coupon dialog and the notice dialog should both use the static naming convention, so readers see at a glance that the state is class-wide, with no change in behaviour.

HandV3CouponsDialog keeps a public static boolean, nIsChecked. setListener first seeds it from the current checkbox state. The checkbox's OnCheckedChangeListener then updates it, and the close button's click handler reads it to decide whether to store the date from AppUtil.getThisDataTime. The Javadoc already says the flag is static and shared by every coupon dialog in the process. The "n" prefix works against that: it is unclear what it stands for, and it does not signal static scope. I'll rename the field to sIsChecked, the usual prefix for static fields. I'm not making it an instance field here, because that would change who can see the state and is a bigger decision than a naming fix.

The seeding, the listener and the close-handler check all have to switch to the new name, and the matching field in HandV3NoticeDialog gets the same rename so the two stay consistent. Because the field is public, other classes may still refer to nIsChecked, so I need to search for outside uses before I finish. A test only needs to confirm that ticking the box and closing still saves the date, and that closing with the box unticked saves nothing.